The original-price text in the half-width product list should show a strike-through while keeping its other text styling. Today, applying the strike-through wipes out every other paint flag on that view, which can change how the price renders. Only the line should be added.

In ProductAdapterHalf, the original-price view gets its strike-through through mOriginalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the paint already had are cleared and only strike-through remains. Anti-aliasing is probably one of those flags, so the text can look rough. The fix is to OR the strike-through flag into the current value and leave the rest alone. I'll use the TextView's own setPaintFlags with getPaintFlags() rather than working on getPaint() directly. That keeps the change on the view's public API, and setPaintFlags probably also handles re-laying out and invalidating the text.

Because this runs on every bind of a recycled holder, OR-ing the same flag again is harmless: it is idempotent. ProductAdapter has the same setFlags call on tvOriginalPrice, so it gets the same fix. A test should bind an item and check that the view's paint flags include strike-through and still contain whatever flags were set before binding.